The gallery item views no longer build. The shared image component and the gallery item state have new APIs. The image call still uses the old parameter names, and `isEditable` is still called as a function. Both gallery views need to compile against the current APIs, with unchanged visuals, so the profile gallery works again.

`GalleryImageItemView` and `GalleryReelItemView` both pass `state.isEditable()` into `GalleryItemView`. The item state now exposes editability as a property, so the call syntax is wrong. Other files are being updated the same way. The reels mapper now fills fields like `editable` and `thumbnailUrl`, so I'll read `isEditable` as a property. I still need to check that it maps to the new `editable` field. Inside `GalleryItemView`, `LoadingAsyncImage` is called with `url`, `errorResId` and `contentDesc`. The feed screen call is also moving to `model`, `drawableRes` and `contentDescription`, so I'll rename the arguments here to match.

I'm keeping the values the same: the thumbnail URL falls back to an empty string, the error drawable is `ic_error_unknown`, the height stays at 125.dp with Crop scaling, and the caption stays the content description. That way nothing changes on screen. I won't add a `loadingState` argument; `isLoading` still carries the placeholder. A compose UI test should check that the thumbnail shows, that the error drawable appears for a bad URL, and that the reel overlay still draws on top.